The video compressor screen cannot be opened: its setup never shows the inflated layout and throws instead, so the activity crashes on launch. It should open normally, show the small, medium and large file profiles and the Compress button, and let a tap on a profile's hint select that profile.

Today VideoCompressorActivity extends pa.a_2 and gets its inflater by casting Q().e().i to LayoutInflater, a chain whose meaning is unclear. The comment warns that the cast fails if that field holds anything else. The view g_2 is inflated with a null root and not attached, all its controls get their listeners, and then the method ends in throw null. So the screen is never set as content and creation always crashes. I want the activity to rest on a plain base, BaseActivity over AppCompatActivity. It lazily builds a CompositionRoot whose ViewMvcFactory holds the activity's own LayoutInflater. That gives the inflater a typed field and removes the cast's guesswork. Keeping the opaque pa.a_2 chain would leave the cast risk in place.

The fix at the end is to call setContentView on videoCompressorScreenView.h, which is already assigned before any a(...) lookup. The listener wiring stays as it is. A Robolectric test should build the activity through setup() and check that "Small file", "Medium file", "Large file" and "Compress" appear under the content root. It should then tap the "Balanced size and quality" hint and check that rg_compression_profiles has rb_medium_file checked.